In ProgressRequestBody, the public field `bytesWritten` suggests a live count of bytes sent, but it actually holds the wrapped body's total content length. Anyone reading or using it for upload progress gets misled. The field's name should say what it actually holds.

Right now `bytesWritten` starts at zero, and on the first `writeTo` it is filled once from `requestBody.contentLength()`. It is then passed to `ProgressForwardingSink` as the total, and the existing comment already says it is not a live count. The name contradicts that comment and the way the value is used, so I'm renaming the field to `bodyLength` in the declaration, the zero check, the assignment and the sink constructor argument. Behaviour stays exactly the same. I'm not changing the lazy read or the zero sentinel. A body whose `contentLength()` returns 0 still gets re-read on every call, which is harmless. A value of -1 (unknown length) is kept as it is.

The field is public (`var`), so other code might read `bytesWritten`. Anything that does has to switch to the new name, and I still need to search the project for such uses. A test should check that after `writeTo` the field equals the wrapped body's `contentLength()`, and that the progress callback still receives that value as the total.